The audio-jack reader code is hard to read and contains leftovers that do nothing. Several places build `StringBuilder` messages that are never logged or used. Buffer sizes go through needless intermediate variables. Sample-clipping code uses a local constant with arithmetic like `-THRESHOLD - 1` where a plain extreme short value is meant. There is also awkward index arithmetic, split conditions, a redundant cast, and parameter names that mislead (`sessionKey` in generic AES helpers, `boot` for a DUKPT enabled flag). Please tidy this up without changing any behaviour on the audio, protocol or crypto paths.

The receive thread reads PCM samples and hard-limits each one. Negative samples become `-THRESHOLD - 1` and non-negative ones become `THRESHOLD`, where `THRESHOLD` is a local final int equal to `Short.MAX_VALUE`. Two passes then remove glitches of one and two samples. The transmit thread builds four 16-entry sine tables and a carrier, scaled by the same `THRESHOLD`, and it redeclares the constant itself. So `-THRESHOLD - 1` is just `Short.MIN_VALUE`, and `THRESHOLD` is just `Short.MAX_VALUE`. The indirection makes the reader do arithmetic to see that the buffer ends up holding only the two short extremes.

I will use `Short.MIN_VALUE` and `Short.MAX_VALUE` directly and drop both local constants. The compiler accepted the old assignments into a `short[]` only because `THRESHOLD` is a final local with a constant initializer. The new values are shorts already, so nothing narrows. In the wave tables, `-Short.MAX_VALUE` is the same int, -32767, as `-THRESHOLD`, so every sample value stays the same. The glitch passes keep their `<=` and `>=` comparisons. After clipping, those only ever match the exact extreme values, and I am not changing their meaning in a cleanup.

There are orphaned `new StringBuilder(...).append(...)` statements for the buffer sizes, the decoded bytes in both polarities, the UART transmit byte and an invalid `bmIccStatus`. Their results are discarded, so removing them changes nothing beyond a few wasted allocations in hot loops. `recMinBufferSize` and `playMinBufferSize` each feed exactly one other variable. I will assign `getMinBufferSize` straight to `audioRecordBufferSize` and `audioTrackBufferSize`, and the record size keeps its `<< 1` doubling.

The smaller items are cosmetic. I will join the two `if` conditions that break across lines before `&`, and drop a stray blank line inside the PTS branch. In the CRC check I will rewrite `offset + -2 + byteCount` as `offset + byteCount - 2`, and the same for `-1`. These are the same indices, so the bytes read for `expectedCRC` are unchanged. `(byte) 0x3B` needs no cast, because 0x3B fits in a byte as a constant. The casts on 0xF4, 0x86 and 0x87 must stay, since those values exceed 127.

For naming, `encryptAes` and `decryptAes` are private static helpers that take any key. Calling the parameter `sessionKey` suggests a restriction that isn't there, so I will rename it to `key`. Callers are unaffected because Java binds by position. In `OnDukptOptionAvailableListener`, the boolean is named `boot`. That is probably a poor name for a flag that reports whether the option is on, so I will rename it to `enabled`. Parameter names in an interface declaration do not bind implementers, so existing listeners still compile. I should still check that the caller really passes an enabled state.

A test should pin down that behaviour is identical. Feed a short array with mixed signs and one- and two-sample spikes through the clipping and glitch logic, and assert the exact output. Check that the four wave tables and the first carrier samples match values computed from `Short.MAX_VALUE` and the same phase formulas. Run the CRC check at a non-zero offset so the index rewrite is exercised. Verify that the track-data option block still encrypts to the same ciphertext for a fixed key, which shows that bytes 4 to 7 and the option flags are untouched.